In the railcard upsell modal, both the success and error states pass their finish data and button callback under names that only fit success. The property is `context` and the callback is `onBuyRailcardSuccess`, even when the error path is being shown. Rename these so they describe what they are for both outcomes, and keep the behaviour the same.

Right now RailcardUpsellPromptModal renders RailcardUpsellFinishModalContent for both the Success and Error states. It reads state.context and passes the button handler as onBuyRailcardSuccess. In the Error branch that means viewModel.onErrorCTAClick is wired into a parameter named for buying a railcard successfully, which is misleading. The inline comment has to explain the routing for that reason. The name `context` also reads like Android's Context. I'm renaming the state field to finishContext, typed as the success or error variant of RailcardUpsellFinishContext. The composable's callback becomes onPrimaryCTAClick, which is neutral about the outcome.

Another option would be a separate error composable, but the content really is shared. Only the naming is wrong. RailcardUpsellFinishModalContent's signature and any other callers or previews probably need the same rename. Handlers stay as they are: Success still calls onBuyRailcardSuccess and Error still calls onErrorCTAClick. A UI test should click the primary button in each state and check that the matching view-model method runs.